A card's background or font color that arrives as a malformed string makes the text block view throw while it is being bound, which can bring the screen down. Bad color values should be logged and ignored so that the view keeps its default colors.

Right now TextBlockView hands item.images.normal().bgcolor and item.ui_type.fontcolor() straight to Color.parseColor. Both are null-checked first, but nothing checks that the value is well formed. The existing comment already says parseColor throws on a malformed string and that nothing catches it. That exception is an IllegalArgumentException, and it escapes the binding code. So one bad color in the data breaks rendering, when it should only cost the styling.

I could write a validation helper or a regex check ahead of parsing, but that would copy parseColor's own rules and could drift from them. Wrapping each of the two parseColor calls in its own try/catch for IllegalArgumentException is simpler and matches parseColor's real behavior. Keeping them separate means a bad bgcolor doesn't stop a good fontcolor from applying, and the reverse holds too. On failure I log the offending string under the tag "DumbBackgroundView". That tag is an odd name, but I'm keeping it for continuity. I also update the comment to say the default background is kept. Log probably needs an import. A test should feed a malformed bgcolor and a malformed fontcolor and confirm that binding doesn't throw and that the defaults stay in place. It should also feed valid values and confirm they are still applied.